When a handled failure forces a sign-out from the main screen, the user should end up where a sign-out from the settings takes them: the stored session is cleared, the app restarts at the splash screen, and the main screen closes. The forced path should follow that same, clearly readable flow.

Today, on a handled failure, the observer takes the activity's MainActivityViewModel and launches a SignOutRunner in its viewModelScope. The runner is built with the model, a MainActivityUiTask and a trailing null, probably the continuation slot of a suspend-lambda shape. The UI task then posts an unclear runnable to the UI thread, so I can't tell that it resets the session and returns to the splash. I want SignOutRunner to take only the model and the task and expose a run(continuation) method. launch then gets a plain lambda that builds the runner and calls run. The runner's constructor and its callers still need a look so they agree with the new signature.

In MainActivityUiTask, the UI-thread work becomes explicit: reset activity.encrypt, start SplashActivity and finish the main activity. It stays inside runOnUiThread because the coroutine may finish off the main thread. The customer reload still runs on every handled failure, whether or not sign-out starts. A test should check that a sign-out-triggering failure ends with encrypt reset, the splash started and the main activity finished, and that the reload still happens.